When a trade route stops being valid, the human player only gets a text message. The client UI is never told, so it keeps showing the dead route until something else refreshes it. The client should be informed as soon as a route becomes invalid.

Right now `UserPlayer.notifyTradeRouteInvalid` does one thing. It calls `message` with the route name and "is no longer valid". That is a human-readable line in the message log with no structured data behind it. Client code that draws trade routes has nothing to react to. The class already imports `mot.engine.event.SabotageEF`, which probably means there is an event-frame pattern for this kind of update. So I want a matching `TradeRouteInvalidEF` built from the `TradeRoute`, sent through `MotEngine.instance.broadcast(..., this)` so it goes to this player. I'll keep the existing text message as it is, because it is still useful to the user.

I can't parse the message string instead, since that is fragile and localized through `GameText`. The new event class has to be created in `mot.engine.event`. I still need to check how it serializes the route, probably by id. The client-side handler also has to remove or mark the route. A test should check that invalidating a route sends exactly one such event to that player, carrying the right route, and that the message still appears.